In the add-contact screens, the ImageView bound to R.id.back_indicator is held in fields named as if it were an avatar or header image, and InviteAdapter's holder stores the group-name TextView as statusText. These misleading names make the code harder to read and maintain. Each field should be named for what it actually holds.

In AddNearContactActivity, avatarView is looked up from R.id.back_indicator, so it is the back indicator in the title bar, not an avatar. AddContactActivity does the same thing with a field called headerImage. In InviteAdapter, holder.statusText is bound to R.id.tv_groupName and is filled from message.getGroupName(). The names are wrong in all three places. I'll rename the two activity fields to backButton, which matches the view ID and its role. I'll rename the holder field to groupNameText, and that means the field declaration in InviteAdapter's ViewHolder class has to change too.

This is a rename only. The view lookups, the visibility handling and the text that gets set all stay the same. Before finishing, I still need to check each activity for any later use of the old names, such as a click listener that finishes the screen, and update those. The compiler is the real test here, since an unresolved symbol would fail the build. Beyond that, a quick manual check that back navigation and the group-name display still work is enough.